When a terminal payment's detail screen has a first refund amount below one yuan, for example 0.5, no "退款金额（元）" row appears, so the refund looks absent. The screen should show the refund row for any non-empty first refund amount, including amounts below one yuan.

In AccoutDetailFragment's terminal-payment path, the refund row sits behind an outer check that the first refund amount is at least BigDecimal("1"). Inside that check is a second branch: amounts of one or more go through CommonUtils.formatTwoDecimals, and smaller ones go through CommonUtils.formatMoney. Because of the outer guard, the smaller-amount branch can never run, so sub-yuan refunds are dropped. The inner split already describes how each size should be formatted. So I'm changing only the outer guard, making it check that the amount is non-null and non-empty. I'm not removing the inner branch. An empty string would also make BigDecimal throw, so guarding against emptiness protects that construction too. A missing first refund still adds no row, and that stays as it is.

The test opens the detail route with a PayInfo whose refundAmount is "0.5" and asserts that the "退款金额（元）" row exists with the value "0.50". The expected value assumes formatMoney renders 0.5 that way, so I should confirm that format.